Under Kotlin 2, calling `intercepted()` on a continuation made by our `createCoroutineUnintercepted` recurses instead of returning the intercepted continuation, so the coroutine can never be started. `intercepted()` needs to work under Kotlin 2, and a test should cover creating, resuming and completing such a coroutine.

Our `Continuation<T>.intercepted()` is written as `(this as? ContinuationImpl)?.intercepted() ?: this`, meant to reach the member on `ContinuationImpl`. That member is internal to the stdlib, and Kotlin 2 resolves the call to our own visible extension instead. The function therefore calls itself. Casting differently does not help, because any call named `intercepted` from this file resolves the same way. What does work is importing the stdlib's `kotlin.coroutines.intrinsics.intercepted` under an alias such as `interceptedByStdlib` and delegating to it. That function already does the cast-or-self logic, so non-`ContinuationImpl` continuations still come back unchanged. I'll leave a comment explaining the alias so nobody reverts it to the direct call.

The test should create a coroutine from a receiver lambda (`String.() -> Int` returning `length`) and pass it a completion that records the `Result`. It should check that nothing runs before resume. It should then call `intercepted().resume(Unit)` with `EmptyCoroutineContext` and assert that the result is 4.